The OTP screen refers to Navigation, SmsRetriever and SmsRetrieverClient through placeholder project-local imports instead of the real library classes. As a result it does not hook into the actual navigation framework or Google's SMS auto-read API. Point these references at the real libraries so OTP navigation and SMS auto-retrieval work.

OtpFragment pulls Navigation, SmsRetriever and SmsRetrieverClient from the unnamed package alongside genuinely project-local types like SmsReceiver, OtpCompletionListener and NavDirection. The class names match the AndroidX Navigation entry point and the Play Services phone-auth SMS Retriever API. So the likely intent is for calls such as finding a nav controller or starting the SMS retriever to use those libraries. Pointing the imports at androidx.navigation.Navigation and com.google.android.gms.auth.api.phone is the direct fix. Writing local wrappers would add a layer over APIs the fragment already uses by their real names.

Several things still need a look. The module's build file probably needs the navigation and play-services-auth-api-phone dependencies. SmsReceiver may reference SmsRetriever constants and need the same import change. The call sites should match the real signatures, for example the client's task-based start call. I also need to check whether NavDirection lines up with what the real Navigation API expects. A test should confirm that the fragment starts the retriever and that a received code reaches the OTP listener.